Across the fragment classes, tracing and argument validation go through a patchwork of small one-off helpers. One class ends traces through one helper, another through a differently named one, and argument checks use a homegrown checks class. This makes the lifecycle boilerplate hard to read and hard to keep consistent, and the helpers have to be maintained separately. The set-app-limit dialog should use the project's single shared tracing entry point and Guava's standard precondition checks, like the sibling fragments. Lifecycle behaviour, trace pairing and the missing-argument error message must stay exactly as they are.

The dialog wraps nearly every lifecycle override in the same shape. It opens a trace section, calls the superclass, and closes the trace through `TraceEndHelper.end()` on both the normal and the exceptional path. If closing the trace throws while an exception is already in flight, that second failure is attached with `addSuppressed` and the original is rethrown. `onInitialize` instead uses try-with-resources around `TraceEndHelper.begin()`, which yields a `TraceScope`. `onCreateAnimation` records the animation through `tracer.traceAnimation`, ends the trace at once and returns null. Where the component is built, `Checks.checkArgument` insists that the argument bundle contains "TIKTOK_FRAGMENT_ARGUMENT" before the `WindDownSettings` proto is read.

None of this is wrong in behaviour. The problem is that the helpers are private to this corner of the code. Sibling fragments are moving to the shared `Tracing` entry point: `SleepInsightsFragment` calls `Tracing.end()` and `AppPickerFragment` calls `Tracing.endTrace()`. They are also dropping the `Checks` variants for Guava's `Preconditions`. Leaving this dialog on `TraceEndHelper` and `Checks` keeps those helpers alive for one caller. It also leaves readers guessing whether the odd names mean different semantics.

I'll change each `TraceEndHelper.begin()` and `TraceEndHelper.end()` to `Tracing.begin()` and `Tracing.end()`. I'll change the argument check to `Preconditions.checkArgument` with the message text unchanged, and import `com.google.common.base.Preconditions`. I considered writing a private wrapper method, or folding the repeated catch-and-suppress blocks into one helper. Both would shrink the file, but they would change its structure, and the siblings keep the same inline shape. A straight rename keeps every override's control flow identical, so the rename is the only thing to review.

I'll choose `checkArgument` rather than `checkState` because the condition is about what the caller passed in, and the old call was already named `checkArgument`. `AccordionSectionFragment` also uses `checkArgument` for this same message. `SleepInsightsFragment` uses `checkState`, so the two exception types differ across classes, and that is worth a note. I should still confirm what `Checks.checkArgument` threw. Guava's version throws `IllegalArgumentException` with the given message. If the old helper threw something else, any code catching that type would need a look, though probably nothing catches it. I also need to confirm that `Tracing.begin()` returns something `TraceScope` accepts in the try-with-resources header. Otherwise `onInitialize` won't compile.

The ordering matters most on the failure paths. The trace must still be closed exactly once per opened section, whether or not the superclass throws. The suppressed-exception handling must still leave the original throwable on top. `onCreateAnimation` must still end its trace without any matching begin in this method, so it stays balanced against whatever the tracer opened. Once nothing else calls `TraceEndHelper` and `Checks`, they can probably be deleted. I'll check for remaining callers before removing them.

A test should create the dialog without the "TIKTOK_FRAGMENT_ARGUMENT" key and assert that it fails with the same message text. It should also confirm that a valid `WindDownSettings` argument still loads. For tracing, it should drive a lifecycle method whose superclass throws and assert three things: the trace stack is balanced afterwards, the original exception propagates, and a failure from `Tracing.end()` appears as suppressed. It should also run a normal pass through create, view creation and teardown and check that no trace is left open.